The group jobs test never checks what happens when someone asks to join a club the app user owns and member confirmation is on. Today nothing covers this. The request should show up in the new-request strip on the contacts tab. Tapping the strip should open the new-contacts screen with the applicant's message. Agreeing there should add the applicant to the club on the server. This flow crosses the push path, the contacts UI and the group server state, so it can break without anyone noticing. The existing group checks must keep working once the user owns a club.

Today the test registers Alice, links her with Bob and Carol, logs her out and then logs the app in as her. After that it runs the private group, search and my-groups checks. None of these involve a public group Alice owns, so the join-request path has no coverage. To exercise it, Alice needs a club before the app logs in. While her peer session is still open, I have her create a public group named "Alice Riders" in 广东/深圳 and keep its id in a new clubId field. I also give her a car first with addCar. Public group creation probably requires one, but I still need to confirm that against the server rules.

The new confirmJoin step runs right after login, with Carol's peer. It switches to the contact tab and waits for the contactFragment field to be set. It then reads the rvNewFriends view from that fragment and asserts the strip is not visible yet. Next, Carol asks to join with the message "Carol wants in", and the strip must become visible within the timeout. To open the requests screen I dispatch a touch-down event to the strip rather than calling performClick. The strip probably reacts to touch, not clicks, and I should check that its listener really fires on ACTION_DOWN. After that, ImContactNewActivity must be on top and show Carol's text. Tapping the com_agree string must add Carol to the club's members map on the server, and backToMain restores the state the later steps expect.

Reading rvNewFriends and contactFragment by reflection is a problem. The current field helper only looks at the object's own class, and these fields are probably declared on a superclass of the runtime type. I change the helper to walk up the class hierarchy. It skips NoSuchFieldException at each level, still wraps any other reflective failure, and throws an IllegalStateException naming the field if no class declares it. This is a plain test helper, and walking the hierarchy is simpler than guessing which superclass to ask for each time. Since field throws nothing checked, groups() can drop its throws clause. That matters because groups() is called inside a host.run lambda.

Creating the club changes what privateGroup can assume. It currently expects zero groups before and exactly one after, and takes the first key as the new group. With Alice's club present, both assertions would fail. Now it records the count before the first affirm tap. It asserts the count is unchanged after the tap with no members picked, and grows by one after Bob and Carol are picked. It takes the new group's id at position `before` in the copied key list. That only holds if the server's groups map keeps insertion order. groups() copies into a LinkedHashMap, which keeps whatever order the source map iterates in, so I need to confirm the server's own map is ordered.

Order matters in a few more ways. confirmJoin runs before privateGroup, so Carol is already in the club when the private group is made. That should not affect the private group, because it is a separate group. The strip must start hidden, so no earlier request can be pending. The Alice setup leaves no requests pending, which keeps that first assertion meaningful.

The test should pin down four things: the strip is hidden before the request and shown after it, the requests screen carries the applicant's own message, agreeing changes the server membership rather than just the UI, and the private group count and id are correct relative to the groups that already exist.